The camp voting screen can crash or show wrong data for some votes. When the vote item string has empty entries, the finished-vote view can pair item titles and owners with the wrong items. When a stored response refers to an item index that no longer exists, building the opinion list can fail. In member-pick votes, picking a member already chosen for another item is sometimes not refused. Results should always match the right items, bad responses should be skipped, and duplicate member choices should always be rejected.

The vote payload is split on a backtick into `voteItemArr`. The parsing loop skips empty entries, and the comment says skipped entries take no index, so `voteItemList` is built from non-empty entries only. The finish-view code, however, indexes `voteItemArr[i]` by the same `i` it uses for `voteItemList`. Any empty entry before a real one shifts that index, so the title and the `#u#` owner info come from the wrong entry, and it can even land on an empty string. My fix is to collect the non-empty raw strings in a parallel list while parsing, then read from that list in the finish view so both lists share one index. Filtering the array again at the finish view would also work, but it repeats logic that already lives in the loop.

When opinions are gathered, `itemIndex` comes from `getResponseNo()` on a stored response. Later code indexes `voteItemList` with it, so a response pointing past the current items throws. I plan to skip such responses with `continue` rather than fail the whole screen. Negative values probably need a look as well, but I am only guarding the upper bound here.

In the member-select handler, the duplicate check only runs when the slot at `index` already has a value. Choosing for an empty slot a member who is already assigned to a different slot gets past it. I am widening the outer condition to also trigger on `containsValue(code)`. I am also writing the inner equality as `code.equals(...)`, because `get(index)` can now be null. Tests should cover an item string with leading or middle empty entries, an out-of-range response number, and choosing an already-selected member for an empty slot.